The full-screen wallpaper screen and its four button listeners (set, download, share, WhatsApp share) are hard to read. The field for the wallpaper in view is called startPosition even though it changes on every swipe, and the field holding the large image URL is called extraText. The listeners also carry redundant casts, a pointless local alias and explicit array wrapping. I want names that say what the values are and less clutter, with button behaviour unchanged, so the next person does not misread which wallpaper the buttons act on.

Today each listener reads this.activity.startPosition, copies this.activity into a local named activity, and looks up wallpapers.get(pos) twice with a cast to WallDatum. It stores the large URL in activity.extraText and the title in currentTitle, builds the file name from the title plus ".jpg", then starts a task with new String[]{share_url}. Full_WallpaperActivity sets startPosition from the "pos" intent extra and then reassigns it in the scroll callback whenever the snapped position differs. So the name is wrong: the field holds the current position, not the start. extraText reads like an intent extra but is simply the image URL.

I rename startPosition to currentPosition and extraText to imageUrl in the activity, and update all four listeners to match. The code already points to the right names. The class Javadoc says the buttons act on "the one in view", and the scroll callback keeps the field in sync. Since wallpapers is declared ArrayList<WallDatum>, the casts do nothing and can go. The local alias only shadows the field with the same object, so references to activity resolve to the field once it is gone. AsyncTask's execute takes varargs, so passing share_url directly is the same call. The out-of-bounds comments get the new field name.

Every other reader of startPosition or extraText in the activity, probably including the inner tasks, needs renaming too, or the build breaks. I still need to check those. A test should pin that after swiping to a different page, each button works on the wallpaper now in view, using that item's large URL and title for the file name.